When the app leaves multi-window mode, play history items can keep the scaled-down sizes for the playing-animation overlay and the play control. Those sizes and margins were calculated for the multi-window layout. Rows that were already on screen, and rows later reused from the recycler, keep that layout in full-screen mode, so the overlays end up too small or in the wrong place. Outside multi-window mode, each item should look exactly as the layout file defines it, whatever mode the row was last drawn in. The hot radio list needs the same fix so the two lists behave alike.

In `convert`, the play history adapter has a branch that applies only in multi-window mode. It is probably gated on `ScreenSize.isInMultiWindowMode`, as the hot radio adapter is. That branch writes new values into the `layoutParams` of `ivHotRadioPlayingAnimation` and `ivHotRadioPlayControl`. It sets the width and height (the control becomes `hotRadioWidth / 3.45` square) and the animation's right margin plus the control's left and bottom margins. Nothing runs when the condition is false. Because view holders are recycled and layout params are mutable objects on the view, any holder that was ever bound in multi-window mode keeps those values. The layout's own sizes never come back. That is the whole bug.

I want the mode check to have an else branch that puts back exactly what the layout inflated with. I could re-read the XML dimensions from resources, but that duplicates the layout file and can drift from it. It also goes wrong where the layout uses `WRAP_CONTENT` or `MATCH_PARENT` instead of a dimension. Instead, I capture the widths, heights and the three relevant `ConstraintLayout.LayoutParams` margins as vals in the `ViewHolder` initializer. At that point the views are freshly inflated and no `convert` call has touched them yet. So the captured values are the layout's values even if the holder is created while the app is already in multi-window mode. Copying the raw values also keeps the special size constants unchanged. The else branch must restore every field the multi-window branch writes, not just the sizes; otherwise the margins would stay shifted.

The hot radio adapter has the same holder and the same pattern, so it gets identical handling. I will also update its comment so it no longer says the sizes simply "stay as they are". A test should bind the same holder in multi-window mode and then outside it. It should then assert that both views' width, height and the three margins equal the values read right after inflation.